The members injectors in the rewards module hold their dependencies as `dagger.internal.InternalProvider`. They also adapt the public `javax.inject.Provider` arguments through a `ProviderHelper` class imported from `com.google.android.material.internal`. That helper lives in Material Components' internal package and is not part of Dagger. Dagger's own internal provider type and adapter are the expected counterparts. Please switch `MyRewardsProgramFragment_MembersInjector` and its siblings to Dagger's provider type and adapter. Keep the public `create` overloads and the injection behaviour as they are, so callers and the base-class injectors keep working.

Today `MyRewardsProgramFragment_MembersInjector` stores three fields: `loggerProvider`, `navigatorProvider` and `factoryProvider`, each typed as `InternalProvider<...>`. It offers two static `create` overloads. One takes `javax.inject.Provider` arguments and wraps each with `ProviderHelper.toInternalProvider` before calling the constructor. The other takes the internal type directly and passes the arguments straight through. The odd part is the source of `ProviderHelper`: a Material Components internal package. Nothing in Dagger's contract guarantees that this helper returns what Dagger's generated code expects. I probably want the injector to rely only on Dagger's own `dagger.internal.Provider` and `dagger.internal.Providers.asDaggerProvider`.

I'll write the internal type fully qualified as `dagger.internal.Provider` everywhere, rather than importing it. The file already imports `javax.inject.Provider` for the public `create` overload, and the two simple names would clash. Keeping `javax.inject.Provider` imported and qualifying the Dagger one leaves the public-facing signature readable. I'll also drop the now-unused `InternalProvider` import and replace the `ProviderHelper` import with `dagger.internal.Providers`.

The constructor and the internal `create` overload change their parameter types. The `javax.inject` overload keeps its signature and only swaps the adapter call. Explicit type witnesses such as `Providers.<Logger>asDaggerProvider` are harmless, and they keep each call visibly matched to its field. I must keep the argument order identical to the constructor's: logger, navigator, factory. The same holds in the sibling injectors I'm updating alongside this one, including `RewardsApplicationFragment_MembersInjector`, `RewardsBannerActivity_MembersInjector` and `RewardsTermsWebView_MembersInjector`. In the activity injector, the comment that mentions `ProviderHelper` should name `Providers` instead.

Whatever calls the internal-typed `create` overload, or the constructor, now has to pass `dagger.internal.Provider`. Component code and the base injectors such as `NiceBaseFragment_MembersInjector` need a look to confirm they already use, or can accept, that type. The `injectMembers` body and the static inject methods probably only call `get()`, so they should compile unchanged, but I'll check. I also need `Providers.asDaggerProvider` to exist in the Dagger version this project builds against.

A test should build the injector through the `javax.inject` `create` overload with stub providers. It should inject a fragment and assert that the logger, navigator provider and factory land on the right fields, not swapped. A second case should cover the internal-typed overload in the same way.